The audio library screen has three related problems. When it is closed after onPause has already paused the track from this screen, the audio is not stopped. While content loads, the error view is shown instead of being hidden. When the user picks a library item that has no media, or an item is reported as found with no media, the screen keeps the media from the previous item and passes it on, so the wrong audio can play or be shown. Each should behave correctly.

In onDestroy, stop() is called only when AudioPlayer reports isPlaying(). If onPause has already paused playback, isPlaying() is probably false, so the player is left holding this screen's source after the activity is gone. I widen the condition so it also stops when the player's current source is sourceMusicUrl, using isCurrent. I don't stop unconditionally, because that could cut off audio that another screen is playing. The comment should say why. showLoading calling showErrorView looks like a slip. Loading should clear any error state, so it calls hideErrorView instead.

The two event handlers, one for the user's selection and one for a found item, assign this.media only when the list of generic media is non-empty. Otherwise the previous item's media stays in place and goes to bindPlayingItem with the new item, and for a selection that means auto-play of the wrong audio. I make both assign the first media or null. The existing comment that describes keeping the old media has to change too. bindPlayingItem and whatever it calls still need a check that they handle a null media, especially on the play-at-once path. Tests should cover four cases: selecting a no-media item after one with media passes null, the found path does the same, onDestroy stops a paused current source, and showLoading hides the error view.